The mini player's play/pause button, like several other player screens, reacts to playback events by switching on bare numbers (0 to 4 for the player state, 0 for "user asked to play"). That is hard to read and easy to get wrong when the states change. The handling should be written in terms of the named playback states, and it must behave exactly as it does now.

In MiniPlayerViewItem the playback event handler switches on event.playbackState.playerState with literal cases. It calls setStatePaused for 0 and 3, setStatePreparing for 1, setStatePlaying for 2 and setStateFinished for 4. For 1, it passes userInputState != 0 as the manual-input argument. Each number only makes sense if the reader already knows the PlaybackService encoding, and the nearby comment ("a non-zero userInputState") says nothing about what zero means. The PlaybackState class is the natural home for names. I'll import it and use PLAYER_STATE_NOT_PREPARED, PREPARING, PLAYING, PAUSED and FINISHED, plus USER_INPUT_STATE_PLAY, and reword the comment so it speaks of "any userInputState but PLAY". I expect these constants to be static final ints. If they were not compile-time constants, the switch would not compile.

The values have to match the old literals one for one, otherwise the button would silently show the wrong state. It is worth checking that PLAYER_STATE_PAUSED really is 3 and USER_INPUT_STATE_PLAY really is 0. Any other value must still fall through and leave the button unchanged. The same replacement is needed wherever these numbers appear, for example in PlayerPresenter, EpisodeDetailFragmentPresenter, QCircleActivity and PlaybackService. A test should feed each state, plus an out-of-range value, to the handler and check the resulting button state and the preparing flag for PLAY and for non-PLAY input.